The checkout order repository no longer builds against the current project. The order request model, the payments and cart repositories, the checkout API, the key-value utility and the event bus have changed shape, and this repository still uses the old names and types. Order placement, re-payment and order-status queries are therefore broken. I want the repository to compile and to fill every order field under its current meaning, with no change to what is sent. The order screen and view model also need one shared instance, so payment state stays the same for every screen that uses it.

Right now MakeOrderRepository builds a MakeOrderModel in createMakeOrderRequest and calls the checkout API for makeOrder, rePay and queryOrderStatus. It also reads payment and cart state from sibling repositories. All of those calls use names or types that no longer match. The model fields userRemark, packageFee, originAmount, staff, userId, deviceNo, diningOptions, queueNumber, userSelectedCfgIds and requestType are gone. Their values now belong in remark, boxFee, totalAmount, operator, memberId, deviceUniqueId, deskName, deccaName, lastSelectedType and preRequestId. The older MakeOrderRepo is being moved to the same naming, so I can check several of my mappings against it.

The work is to map each value to the field with the same meaning. It must not just pick whatever name compiles. The preview's boxFee goes to boxFee and still falls back to BigDecimal.ZERO when it is null. The preview totalAmount goes to totalAmount. The desk number is set only when the meal type code is MEAL_TO_DESK, and the queue number only for MEAL_BY_NUMBER. In every other case both stay null, as they do today. The list fields detail, discounts, mixPayChannelList and cardNumbers now take mutable lists, so I copy with toMutableList. cardNumbers can be null, so it uses the safe-call form, and a gift card with no numbers still gives null. mixPayChannelList is still set only when there is more than one payment.

Several accessors changed too. On paymentsRepo, lastPayment becomes getLastPayment(). On cartRepo, copiedCartItems becomes getCopiedCartItems(). getConflictProductIndexes is now an extension on the selected-coupon list. KeyValueUtil exposes deviceName as a property. LiveEventBus.get now needs an explicit type argument, so the order-success event uses String, which matches the empty string it posts.

The API methods makeOrder, rePay and queryOrderStatus probably return a looser type now, so getOrThrow does not resolve on them directly. I could retype the API interface, but other callers may depend on its current signatures, and that needs a look first. For this step I cast each result to BaseResponse of the expected payload (MakeOrderResp or QueryOrderStatusDto) and keep the existing getOrThrow flow. The generic part of the cast is unchecked. A wrong payload type would fail only later, where the value is used, so I should confirm the backend contract for these three endpoints.

I also mark the class @Singleton. The new order view model injects MakeOrderRepository, and the repository holds state such as latestPayParams, curOrderId and the payResult flow. If the view model, the make-order dialog and the order home screen each got their own instance, a re-pay would read params that a different instance set. Payment results would also not reach every observer. One app-wide instance keeps this state shared. clear() still runs after a successful payment, so stale params do not leak into the next order.

Tests should check that createMakeOrderRequest sends the preview amounts to boxFee, totalAmount, itemTotalAmount and discountAmount. They should check that deskName and deccaName follow the meal type codes, and that mixPayChannelList is set only when there is more than one payment. They should check that gift-card numbers are copied or stay null. Another test should show that two injections return the same repository instance. Last, I should compile the whole module, because other callers of these renamed members may still need updating.